After each sync request finishes, the splash screen's success handlers load every stored image, like and review from the local database into lists that are never used. This slows startup for no benefit and clutters the code. Those dead loads should go, with sync behaviour unchanged.

In the Splash activity, each success path for images, likes and revs writes a flag to SharedPreferences, commits it, and then builds an ArrayList (Imgs, Likes, Revs) from db.getAllImages(), getAllLikes() or getAllRevs(). The list is first allocated with new and then immediately overwritten, and after that nothing reads it. Next comes count++ and the check of count against opcount that decides when the splash moves on. That makes each of these calls a full table read on the startup path whose result is thrown away. The only thing it could matter for is a side effect inside those database getters, and I still need to check them for one before I remove the calls.

I'll delete the three blocks and leave the editor.commit() calls, the "second" println, and the count/opcount logic as they are. I'm doing the same cleanup in the other screen, where a Likes list is loaded and never used, two RelativeLayout.LayoutParams named param1 go unused, and an unneeded Boolean.valueOf wraps pref.getBoolean. A test should confirm that the flags are still saved and that the splash still proceeds once count reaches opcount.